EmptyAccountNumberValidator, like several sibling atomic validators across the feature and shared modules, cannot be supplied by the dependency-injection graph. Callers have to construct it by hand. It should be injectable like other dependencies so that aggregates and view models can just request it.

Right now EmptyAccountNumberValidator is a plain Kotlin class with an implicit no-arg constructor. It implements Validate<AccountNumberValidationError, String> and holds a fixed EMPTY error plus an internal validator object. Nothing tells the javax.inject-based graph how to build it, so every consumer either calls the constructor directly or needs a hand-written provider. The same is true of AccountNumberLengthValidator, IsPresentIbanValidator, PromoCodeValidator, CvvValidator, the car number validators and others. Annotating the no-arg constructor with @Inject is the smallest fix. It adds no state, and since the class already takes no arguments, nothing new needs to be provided. A module with @Provides methods would work too, but that would just be boilerplate for a stateless class.

The validation logic stays exactly as it is. Direct constructor calls still compile, so existing callers keep working. Any modules that currently provide these validators by hand probably need a look: they may now be redundant, or they may clash with the injectable constructor. Internal classes such as CvvValidator can still only be injected within their own module. A test should check that the graph resolves each validator and that EMPTY is still reported for empty input.